During import of the "6.4.1 校外兼课教师" sheet, valid external teacher staff numbers are rejected as not existing when Excel stores them as numbers. The lookup should match the ID exactly as it appears in the spreadsheet, so correct rows import without false errors.

In the teacher-major check, when column 1 holds a value, I look it up in teacherMap after stripping whitespace with replaceAll("\\s*", ""). The problem is probably how value gets built earlier from the cell. For a numeric cell it probably comes out like "12345.0" or in scientific notation rather than "12345". That string never matches the map key, so a real staff number gets flagged as missing or not external, and right is set to 1.

I want the text Excel displays. Rather than parsing the double and trimming decimals myself, which breaks on leading zeros and on text cells, I reassign value from new DataFormatter().formatCellValue(rowObj.getCell(i)) just before the containsKey check. It handles numeric and string cells the same way. The value != null guard stays in front of it, and the other columns keep their current conversion. A test should show that a numeric cell such as 12345 matches key "12345" and a text ID with spaces still matches.